The ms summaries in PageSpeed reports, the link-score log counts and the URL-removal progress text each format numbers through differently named helpers. The same value can therefore look different from place to place. All of them should share one user-facing number format.

Today every report's formatValue, including UnusedCssRulesReport's, formats timeMsValue(psr) and appends " ms". The helpers differ by file: NumberFormats.integerFormat here, NumberFormats.INTEGER in ForcedReflowReport, NumberFormats.integer in the tab classes, and NumberFormats.NUMBER in RenderBlockingRequestsReport. The link-score states and RemovalMessages use integerFormat for counts. These probably do not all behave the same, since NUMBER in particular may not round to a whole number. Users then see inconsistent output, and maintainers must guess which variant to pick.

I'll replace the import and each call with a single user-facing formatter in uk.co.mivotor.utils.utils, rather than choosing one of the existing variants and leaving the others available. This has to be done in every caller at once, including the unseen ones, or some callers will break. RenderBlockingRequestsReport's output may change slightly, and that needs a look. Tests should pin formatValue for a known millisecond value, covering the " ms" suffix and grouping of large numbers. They should also cover the plural removal message with counts above one thousand.